The two About screen tests for "Share app" and "Contact us" repeat the same setup almost word for word. Each installs two handler apps with the later label installed first, turns on Wi-Fi, starts the screen, taps its row, reads the chooser's labels, picks the first row, and checks the started app's package. Only the row, the intent and the two labels differ. Fold that shared flow into one place so each test keeps only what is unique to it, the extras it expects on the started intent. Coverage and assertions must stay the same.

Today `pickFirst` takes an already-started `ApInfoActivity` and an open chooser dialog. It reads the label of every adapter row, clicks row 0, and returns the labels together with the next started intent. Each caller does the rest by hand. It installs two apps for its intent with `install`, calls `wifi()`, calls `start()`, taps its row through `tap`, and casts the result to `ContactChooserDialog`. Then it asserts the label order and the package name `example.<label>` of the started component. The share test and the contact test differ only in the row id, the intent and the label pair ("Alpha"/"Zeta" and "Mailer"/"Post").

I'm moving the whole shared flow into the helper. It will take the row id, the intent, and the labels in their expected order (`first`, `second`). It installs `second` before `first`, so the chooser's alphabetical ordering is actually exercised and does not just mirror install order. Both tests already installed the later label first, so the order is preserved. The helper asserts that the labels come out as `listOf(first, second)`. It also asserts that the started package is "example." plus `first.lowercase()`, which matches the "example.alpha" and "example.mailer" checks the tests make now. It returns the activity and the started intent, because both callers still need the activity: one for `packageName` in the store link, the other for `getString(R.string.app_name)` in the subject.

I could return the labels and let each test compare them, as now. That would leave the label and package assertions duplicated, and that duplication is the whole point of the refactor. Moving the assertions into the helper means every new chooser row gets the ordering and package checks for free. The cost is that a failure in the helper reports from inside it rather than from the test body. That is acceptable, since each test still passes its own row and labels.

The helper relies on an assumption: the package name `install` gives an app must be "example." plus the lowercased label. The old assertions already relied on this, but it is worth another look at `install` to confirm. The helper should also only be called with `first` sorting before `second`, otherwise its label assertion fails by construction. The cast to `ContactChooserDialog` moves into the helper, where `findList` and the `R.id.label` lookup stay.

After the change, each test keeps only its own checks. The share test checks `ACTION_SEND` and the Play Store link in `EXTRA_TEXT`. The contact test checks the developer address in `EXTRA_EMAIL` and the "[app name] (Android)" subject. Nothing else in the class has to change. Both tests should pass unchanged in meaning, with the label order and picked package still pinned for each row.